The text stamp tool no longer lines up with the shared base classes and text helpers. Its teardown override and its token expansion use names that do not match the current base tool and text utility API. It needs to match so the stamp tool compiles and keeps filling in USERNAME and HOSTNAME in stamp text.

AnnotNewTextStampFISTclientTool overrides a `cleanup()` hook that only chains to its parent. It also builds stamp text by passing a token table (USERNAME, HOSTNAME) to `FISTtextUtils.expandTokens`. The base tool's teardown hook is now probably `dispose()`, which is the name the other clients use. The text helper class offers `replaceVariables(text, vars, dflt)`, which replaces %%NAME%% keys and leaves unknown names as written when dflt is null. So I rename the override to `dispose()`, call `super.dispose()`, and call `replaceVariables` with the same null default, which keeps unknown tokens in the template.

I could keep the old name as an alias in the utility class, but the sibling tools such as OpenIconFISTclientTool are moving to the same names, so a clean rename is more consistent. A test should check that a template with %%USERNAME%% expands, and that an unknown %%FOO%% survives unchanged. I still need to check that the base class actually calls `dispose()`.